In UserCacheEvents, each cache-update block catches CancellationException and ignores it. This also swallows cancellation of the calling coroutine, so it keeps running after cancellation. Updates the session refuses or ends should still be ignored, but a cancelled caller should stop.

In three places in UserCacheEvents, a cache update is wrapped in a try that catches CancellationException and does nothing, with a comment saying cancelled updates are ignored. That catch cannot tell two cases apart. In one, the session side refuses or ends the update and throws a CancellationException that only concerns that update. In the other, the caller's own coroutine has been cancelled. Swallowing both breaks structured cancellation, because the caller carries on past the catch as if nothing happened.

I'd rather not drop the catch or rethrow every time, because session-ended updates are meant to be harmless. So inside each catch I call coroutineContext.ensureActive(). If the surrounding job is still active, the exception is still ignored. If the job has been cancelled, ensureActive throws and the cancellation reaches the caller. All three blocks get the same fix and an updated comment.

Tests should pin down both paths. An update cancelled by the session should leave the caller running. Cancelling the caller's job during an update should end it with CancellationException.